In TchQuestionDetailPresenter, the parameter names of addFavorite, checkTypical and addFavoriteGroup do not describe the values they carry. Anyone calling these methods can easily pass arguments in the wrong order. The names should say what the model actually receives.

Each of these presenter methods passes its two arguments straight to the model method of the same name, in the same order. The names on the presenter side look wrong, though. addFavorite calls its arguments favoriteType and questionId. checkTypical calls its arguments isTypical and questionId. addFavoriteGroup takes a questionId and a subjectId, yet a request that creates a favorite group probably needs a group name and an ordering value. My reading of what the model expects is questionId then tagId, teacherId then questionId, and groupName then seq. I still need to confirm that against the model's own signatures before renaming.

Only names change. The types stay the same, including the int second argument of addFavoriteGroup, and so does the order in which values reach the model. That means runtime behaviour is identical. The real risk is in the callers. Each call site of these three methods needs a look, because anyone who trusted the old names may be passing, for example, a favorite type where the model expects a question id. A test could pin down that each presenter method forwards its arguments to the model unchanged and in order.